Null-argument checks in RatingDialogBinding go through a local `Checks` helper from `util`. Other classes in the project use different helpers for the same job: some call `Checks` from a `lang` package, and some call short, unclear names like `u3.c_2`. The result is several parallel ways of doing one thing, and a reader cannot easily tell what each call does. I want every such check in this class to use the single standard Kotlin runtime helper. The behaviour must stay the same: a null namespace, reason or download is still rejected, under the same parameter names.

Today RatingDialogBinding imports `util.Checks` and calls `Checks.checkNotNull` in six places. The constructor checks `namespace`. `getOrCreateHandler` checks `reason`. `updateDownload` checks `completedDownload` under the label "download", and then `reason`. `dispatchDownload` checks `download` and `reason`. Every check runs before the code takes `this.lock` or touches `downloadMap`, so a null argument fails fast without mutating state. Nothing is wrong with the logic. The problem is that this check helper is one of several the project uses for the same purpose.

The codebase already leans toward `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving off `lang.Checks` and the unclear `u3.c_2` calls onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could make `util.Checks` delegate instead, but that keeps a redundant layer alive. Calling `Intrinsics` directly is the consistent choice.

For this file I keep `Intrinsics.checkNotNull(value, message)` with the same string labels, including "download" for `completedDownload`. The change is then only an import swap plus call-site renames. I want the thrown exception type and message to behave as `Checks` did, and I should confirm that against `util.Checks` before relying on it. After that I still need to check whether anything else imports `util.Checks`, and remove the helper only if nothing does.

A test should pass null for each guarded argument, in the constructor and in all three methods. For each it should assert that an exception is thrown, that its message names the parameter, and that no entry is added to the download map. A non-null run should still create and reuse the same `DownloadGroup` for a given id.